The social wall code builds server URLs from hardcoded host strings, and the hosts do not agree. The comment row, the post details screen, the post list row and the teacher adapters each prepend their own literal host to relative paths for profile images, attachment downloads, feed images and share links. Some of these point at different hosts. Moving to another server or environment means hunting down every literal, and a missed one breaks images, downloads or shared links. All of these URLs should come from the app's single configured server base.

In this comment row, three places build a URL by string concatenation with a literal host. The attachment download passes host plus file.getPathOrUrl() to AndroidNetworking.download and saves into the "/LMS" folder under external storage using file.getName(). The commenter's avatar is loaded through Picasso from host plus getImagePath(), with home_default_image as both placeholder and error image. The share link is host plus "/Social/Wall/Post/" plus the comment's content text. Some of the related files use other literal hosts for the same kinds of paths, so the base is scattered and inconsistent.

The fix is to take the base from the existing common Constants.SERVER and to add the import here, as in the other social files. I prefer this to a per-class constant or a helper that builds URLs. A per-class constant would keep the duplication. A helper is more than this needs, because every call site only joins a base with a relative path. The paths are still appended as they are. The share link keeps its explicit "/Social/Wall/Post/" segment. That means Constants.SERVER probably has to be a bare scheme and host with no trailing slash, or the URLs get a double slash. I need to check its value. I am leaving the share link's use of getContentText() alone. It differs from the IdEnc used in the post screens and looks questionable, but changing it is outside this task.

Every other hardcoded host in the social and teacher adapters needs the same swap, so I will search the project for the remaining literals. A test should check that the avatar, download and share URLs for a sample path start with Constants.SERVER and end with the original relative path, with no doubled slash.